Text read from files and assets through the file helper sometimes comes back with garbled characters. This happens when a multi-byte character, such as an accented letter or a non-Latin script, falls on a read-chunk boundary. Separately, saving a string to a file can leave the writer open if the write throws. Content should round-trip intact, and the file should always be closed.

Right now convertStreamToString reads the stream in 1024-byte chunks and turns each chunk into a String with the default charset before appending it to a StringBuffer. If a UTF-8 sequence straddles two reads, each half is decoded alone and comes out as replacement characters. The fix is to decode once at the end. I'll collect the raw bytes in a ByteArrayOutputStream and call toString() on it, which still uses the default charset. I'm keeping the read loop and buffer size as they are. I'm not moving to a Reader with an explicit charset, because that would change which charset callers get. Whether the default charset is the right one is probably a separate question. A null stream still takes the existing branch.

In saveStringAsFile, writer.close() only runs if write succeeds, so an exception leaks the handle. Wrapping the write in try/finally closes the writer either way. A test should feed a stream that returns a multi-byte character split across two reads and check that the decoded string is exact. It should also cover an empty stream and content longer than one buffer.